The click listener for the water and medicine-plan screens still refers to the old picker-options type and the old water ad callback class, even though the alarm and plan code now works with a reminder-schedule model. These references need to point at the current classes so the screens build and keep behaving as before.

Right now ActionClickListener3 builds a PickerOptions(8, 0, false, 0, 249) in its default branch, for MedicinePlanEditFragment. It puts that object into a Bundle through putSerializable and hands it to AlarmTimeFragment. In the water branch it passes a WaterTrackerAdCallback to AdManager.showAdWithCallback. Elsewhere the alarm manager already takes a ReminderSchedule for scheduling and cancelling. The plan item binding is also moving to ReminderSchedule, EventRecord and RequestBatch. So this listener is one of the last spots still on the old names.

I plan to swap in ReminderSchedule with the same five constructor arguments and use WaterReminderCallback in place of the water callback, without changing the logic. I'm not adding an adapter between the old and new types, because that would keep two models alive for the same reminder data. Still to check: ReminderSchedule needs a constructor with this exact signature and must be Serializable. AlarmTimeFragment has to read the bundle entry back as ReminderSchedule, or the cast fails at runtime. A test should open the alarm-time dialog from the plan editor and confirm it gets an 8:00 default schedule.